The Synetia ReportBuzzInfoContent message, along with several sibling Wire message classes, will not compile. They import and reference com.squareup.wire.Message$Datatype, which javac does not resolve as a source-level type name. The fields need to use a resolvable form of the Wire datatype enum so the protocol classes build again.

ReportBuzzInfoContent annotates its ChatHistory, BuzzId and ClubId fields with @ProtoField and passes Message$Datatype.STRING, INT64 and INT32. It imports com.squareup.wire.Message$Datatype to do this. In Java source, a nested type is named with a dot, so the compiler probably treats Message$Datatype as an unknown top-level class. Datatype is a nested type of Message, and Message is already imported. Writing Message.Datatype therefore resolves without any extra import, so I drop the separate import. The tag numbers and field types stay as they are, which means the wire encoding does not change.

The same pattern appears in MessageAck, GetBuzz and GetBuzzComment in both packages, and in GetBuzzContent, GetBuzzCommentSimple and UpdateStickyClubBuzz in one package each. Where a class uses Message$Label.REPEATED, I fix that the same way. The builder references such as GetBuzz$Builder are a separate question and still need a look. A test should confirm these classes compile and that ReportBuzzInfoContent round-trips all three fields through Wire.